Store links in the exit form break when an app's package name has more or fewer than three dot-separated parts. A four-part id gets cut short, and a two-part id is not picked up at all. Every valid package name should go to the right store page, with any trailing query parameters ignored.

GetPackageName runs the regex \w+\.\w+\.\w+ over the link and keeps the last match, because the loop overwrites strBack on each find. That pattern needs exactly three dotted segments. For com.example.app.pro it matches only com.example.app, so the market intent points at the wrong app. For com.example nothing matches, so strBack probably stays as the raw link. I'm loosening the pattern to a word followed by one or more dotted words, \w+(\.\w+)+. This keeps the last-match-wins loop as it is rather than restructuring the extraction.

I need to check that host names don't win. In a Play link the host is matched first and the id comes later. The "=" before the id and the "&" after it stop the match, so a parameter like hl=fa, which has no dot, is not matched. That leaves the id as the last match.

The tests should pin down three things:
- a four-part id with a trailing language parameter becomes the market details URI with the full id;
- a two-part id in a Myket link is rebuilt with a trailing slash;
- the existing three-part and Bazaar cases still behave as before.